On the personal info edit screen, the birth date field has no working way to open the date chooser through the screen's shared callback. That callback only knows how to show an error or report a successful profile update. Any other use is treated as a presenter update, so a callback aimed at the birth date view is handled wrongly. Triggering the birth date callback should open the date chooser dialog so users can pick their birth date.

PersonalInfoEditCallback switches on kind. Kind 0 casts target to PersonalInfoEditView and passes the value as a String to showError. Every other kind falls into the default branch, which casts target to the presenter and passes a User to onUpdateSuccess. A callback whose target is the birth date DateTextView would therefore land in the default branch and fail on the cast. I want a dedicated kind 1 that hands the target to DateTextView.onDateClicked, so the date view's own chooser logic runs. I prefer this to a separate listener class because this callback is already the single dispatcher for the screen, and extending its switch keeps things in one place. I also update the doc comment so it describes all three branches. I pass null as the second argument to onDateClicked, so I still need to check that onDateClicked tolerates a null there. I also need to confirm that the single-argument constructor used with edit.birthDateView really ends up with kind 1.

The test should pin down the visible outcome rather than the dispatch details. It builds PersonalInfoEditActivity with Robolectric from its getIntent and takes the first fragment as PersonalInfoEditFragment. It then invokes the callback on birthDateView with a null value and executes pending transactions. Finally it asserts that a fragment tagged "dialog" exists. That tag is probably the one onDateClicked uses when it shows the chooser, which I should verify.